The billing setup callback in MainActivityBillingListener copies values into one-use local variables before the purchase query. One of these needs an import that nothing else uses. The call should read as one plain statement, with the same behaviour and error handling as now.

In the try block, after loadAllSubscribePackage, the code stores mainActivityNewUi.billingClient in a local typed as BillingConnection. It builds a MainActivityCallbacks in another local. Then it casts the first local to BillingConnectionImpl and calls queryPurchases("subs", listener). Neither local adds anything. The only reason for the BillingConnection import is that declared type. I plan to cast the field directly and pass a new MainActivityCallbacks inline, then drop the import. The BillingConnectionImpl import stays because the cast still needs it.

Evaluation order changes slightly: the field is read and cast, then the callbacks object is built, then the call runs, whereas now the cast comes after the callbacks object is built. A failed cast still throws ClassCastException inside the try, and the catch (Throwable) still only prints the stack trace, as the comment says. The same inlining fits the progress-dialog and adapter-filter locals in the sibling callback classes. A test should check that queryPurchases gets "subs" and a callbacks object after loadAllSubscribePackage. It should also check that a non-Impl billingClient is caught and printed, not thrown.